Every class that listens for wallet card operations on the Oppo integration must implement all ten methods of OnResultCallback: onPreStart, onQueryCplc, onQueryCardInfo, onQueryCardNo, onRecharge, onDeleteCard, onPreissueCard, onIssueCard, onBindService and onCheckConditions. This holds even when a caller cares about only one operation, such as a CPLC query or a recharge. The result is pages of empty overrides that hide the handler that matters. Callers should be able to implement only the callbacks they use. This should match the Huawei, Vivo and Xiaomi callback interfaces, which get the same treatment.

Today this OnResultCallback declares ten abstract methods, each with a Javadoc comment: onPreStart, onQueryCplc, onQueryCardInfo, onQueryCardNo, onRecharge, onDeleteCard, onPreissueCard, onIssueCard, onBindService and onCheckConditions. Because they are abstract, any anonymous class or implementer has to provide every one of them. A listener wired for a single operation therefore carries a long run of empty bodies. The same shape repeats in the Huawei, Vivo and Xiaomi OnResultCallback interfaces, and I am changing those in the same way so the brands stay consistent.

I will turn each method into a Java 8 default method with an empty body. Signatures, parameter names and Javadoc all stay as they are. One option is an abstract adapter class that implements the interface with no-op methods. I am not taking it, because implementers that already extend another class, such as fragments or presenters, could not use it. Default methods also keep the type an interface, so existing implementers still compile and their overrides still take effect. All methods return void, so an empty body needs no return value. I do need to check that the module's Java level supports default methods, which probably means the Android desugaring setup.

There is one edge case. When a caller forgets to override a result it needs, the callback now silently does nothing instead of failing to compile, so callers should check which methods they override. Existing implementers can probably drop their empty overrides later, but that is optional. A test should confirm two things: that an implementation overriding only onQueryCplc compiles, and that invoking the other methods on it is a harmless no-op.